When a user picks resize from a widget's long-press menu, the request needs to carry which widget is being dragged and where it sat on screen when the menu opened. Home should then show the resize view for that widget in the right place.

Today HomeFragment has a subscriber for WidgetResizeEvent. It returns early when widgetResizeView is null and otherwise shows the resize view. The event needs a clear payload: the dragged DragTarget and the RectF that held the widget's visible bounds when WidgetMenu built the menu. I am adding a small immutable static nested class inside HomeFragment that holds those two final fields. That keeps the event close to its only consumer. I prefer it to a loose pair of values or to pulling state back out of the menu, because the rect has to reflect the moment the menu was built.

There is one oddity. The subscriber's parameter will be qualified as unnamed.WidgetResizeEvent, and that is not the nested HomeFragment.WidgetResizeEvent. The bus probably dispatches by exact parameter type, so I still need to check which class WidgetMenu actually posts and whether it reaches this subscriber. A test should post a resize event with a target and a rect and check that the resize view receives them. It should also check that nothing happens when widgetResizeView is null.